The activity screens reach the shared config, the HTTP client and the fragment APIs under names that differ from screen to screen. This file imports AppConfig from a utils package and reads AppConfig.appInfo. It uses HttpRequest.RequestMode and HttpRequest.HttpCallback, and it drives the fragment transaction through short, unclear method names. Other screens use e9, n9, util or http packages and userInfo or current fields. These no longer line up with the single config and network packages the project is moving to, so the screen should be brought onto the common names and keep behaving exactly as it does now.

This activity does two things with outside code. switchFragment gets the support FragmentManager, opens a transaction, replaces the content of hdb_fragment_container with the given fragment and commits. It does these through calls named a, m and g, which are unclear and don't read as the standard FragmentManager and FragmentTransaction methods. loadUnsignedCount builds a GET to the wap controller. It takes serviceUrl, userid and usertype from AppConfig.appInfo, sends action oriHdb, step membersWdq, the activity code and page 1, and registers an HttpRequest.HttpCallback.

The shared layer now exposes AppConfig under the config package with the logged-in user as currentUser. HttpRequest lives in network, and its mode enum and callback interface are called HttpMode and ResponseCallback. Sibling screens such as XyqLxfsActivity and TongXuqQingCyListActivity are being moved onto the same names in the same pass. So I'm not adding a compatibility alias for appInfo or the old type names. I'm renaming the references here so every screen reads one vocabulary. For the fragment code I'm switching to beginTransaction, replace and commit. These are the plain support-library calls and they match the current replace-then-commit behaviour.

Nothing about the request itself should change. The parameter keys and values, the GET method, the HTTP_DEFALUT mode spelled as it is, and the cast of context to HdbQdActivity for activityCode all stay. The callback(String result) override should still satisfy ResponseCallback. The rest of its body and any error callback still need a look to confirm the signatures match. A test should check that the tab's unsigned count still loads with the same query parameters, and that switching tabs still swaps the fragment in the container.